The address and labeled-value model types are scattered across several packages, and different files import them from different places (contacts, contactdata, app.model, property, address, mecarddata and others). Everything should instead use the one shared address and LabeledValue model. That way the converters, MeCard code, UI and upgrade logic all agree on a single type, and values pass between them without duplicated or mismatched classes.

AddressFieldConverter currently turns an AddressSyncField into a LabeledValue<ContactsAddress>, with both types imported from the contacts package. In convertFirst it builds a ContactsAddress and copies in city, country, state and the street from the sync Address. convertSecond is the unsupported reverse direction and just throws UnsupportedOperationException. The rest of the project is moving to a single model package that holds Address2 and LabeledValue. The website converter, MeCard code, UI and upgrader now import from there, so this converter's output type no longer fits what its consumers expect.

My fix is to retarget the imports and the generic parameter to model.Address2 and model.LabeledValue. I keep the body unchanged apart from constructing Address2 in place of ContactsAddress. I am not adding an adapter or conversion layer between the two address classes, because the goal is one type and a bridge would keep the duplication alive. I'm assuming Address2 has the same setCity, setCountry, setState and street setters, and that LabeledValue builds the same way, but I still need to confirm that when I compile. The local variable name and the Javadoc still mention ContactsAddress. That is only cosmetic, but worth tidying. Callers of this converter will probably need their declared types updated as well. A test should check that convertFirst copies every address field and the label onto Address2, and that convertSecond still throws.